The multiple-entrance collection delegate and its nested adapters refer to the image loading library through unclear type names such as `com.a.a.c_2`, `com.a.a.g_2` and `com.a.a.d.g_2`. Nobody reading the code can tell that these are Glide's request builder, entry point and transformation types. The same names appear in the other home-page delegates. The delegate should use Glide's public names instead: `DrawableRequestBuilder`, `Glide.with` and `Transformation`. Image loading, the shared crop transform and the sized title icons must behave exactly as before. This keeps the code readable and keeps its types matched to the library the project builds against.

Today `MultipleEntranceCollectionAdapterDelegate` builds one image loader in its constructor. It calls `com.a.a.g_2.b(context).g().a()` and applies `ImageCropTransform.create(context)` to the result. It stores the loader as a `com.a.a.c_2<String>` and, as the comment says, hands that same instance to every `CollectionAdapter` and inner `EntranceItemAdapter`. When a group section has a non-empty `imageUrl`, the delegate loads it at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, wraps it in a `com.a.a.d.g_2[]` holding a `SizeTransformation(context, 18)`, and sends it into a `TextViewTarget` on the title view. All of this is Glide behaviour written with names that are unclear and that tie the file to something other than Glide's public API.

I will change only the type and entry-point names. `c_2<String>` becomes `com.bumptech.glide.DrawableRequestBuilder<String>`, `g_2.b(context)` becomes `Glide.with(context)`, and the array type becomes `com.bumptech.glide.load.Transformation[]`. I will leave the chained calls `.g().a()` and the single-letter `.a(...)` calls as they are. Renaming them would mean guessing which Glide methods they correspond to, and a wrong guess would quietly change the request options. I still need to check that those call names resolve on the Glide types the build uses before I rely on them. I will keep fully qualified names in this file, which is how it already refers to the loader, rather than adding imports.

The type also appears in the constructors of `CollectionAdapter` and `EntranceItemAdapter`, so those parameters and fields must change in step. Otherwise the shared loader no longer fits where it is passed. The other delegates that build and share a loader the same way need the same treatment: `IconEntranceAdapterDelegate`, `GroupProductsAdapterDelegate`, `GroupMultipleContentAdapterDelegate`, `ActivityADAdapterDelegate` and `NineCellAdapterDelegate`. If any file keeps the old type, its loader and nested adapters still match each other, since each delegate passes its loader only to its own adapters, but the file keeps the unclear names. Anything else that constructs these inner adapters probably needs a look too.

A few edge cases need checking. The `Integer.MIN_VALUE` size request and the `SizeTransformation` wrapping on the title image should stay exactly as they are. `SizeTransformation` has to be assignable to `com.bumptech.glide.load.Transformation`, or the array literal will not compile. The empty-URL guard through `StringUtils.isEmpty` does not change, so sections without an image still skip loading.

Most of the protection here comes from the compiler, because the change is about types. A useful test would build the delegate with a context and check three things. Every `CollectionAdapter` and `EntranceItemAdapter` it creates should receive the same loader instance. A section with an `imageUrl` should still load the title icon through the sized transformation. A section with an empty URL should leave the title view's drawable alone.